The download code in HttpDownloadTask is hard to read because several locals and parameters have terse or misleading names. The multi-thread download method takes `t` and `f`. The download runnable uses `f` for the target file. The copy loop keeps its running byte total in `indx`. The method that builds the temp-record directory holds its base path in a variable called `score`. Anyone tracing downloads has to stop and work out what each name means. I'd like these names to say what they hold, with no change at all to how downloading behaves.

In doMultThreadDownLoad, the task parameter is named `t` and the target file `f`. `f` is used for the RandomAccessFile path, for getAlreadyDownLoadSize, for deleteTempFile, and for each DownloadThread's path and name. The runnable that calls it names its local `f` as well. Later, in the stream copy loop, the cumulative count after each write is stored in `indx`. That value goes to mListenerTransport.onDownloading, is assigned back to currSize, and is printed. In the directory helper, the path chosen from external storage, the storage root, or the download cache sits in `score`, which means nothing here.

Nothing is functionally wrong. The need is readability. `indx` reads like an array index, but it is really the number of bytes downloaded so far. `score` suggests some kind of ranking, but it is really the base directory. Single letters like `t` and `f` force a reader back to the signature to see the types, in a method that is already long.

I'll rename the parameters and locals in place: `t`→`task`, `f`→`file`, `indx`→`downloadedSize`, `score`→`baseDir`. I considered broader cleanups the code invites, such as the `doMultThreadDownLoad` spelling, `fin`, `currLength`, and the mixed-language comments. Renaming the method would reach its callers, and this should stay a purely local change. Leaving those alone keeps it mechanical and easy to check.

The one real risk is shadowing. Inside doMultThreadDownLoad, a parameter named `task` will hide any field of the same name in HttpDownloadTask. The copy loop already checks `task.isAborted()`, so a `task` identifier exists somewhere in this class. I need to confirm whether that is a field, and whether doMultThreadDownLoad's body touches it anywhere besides getHttpRequest. If the method relied on a field called `task`, the rename would silently redirect it to the parameter. I'll check that before going ahead. A parameter named `file` carries the same kind of risk, though java.io.File is a type, not a variable, so it is probably fine. `downloadedSize` and `baseDir` are new locals in small scopes and should not collide. I'll still scan for fields with those names.

Every use of each old name has to change together. For `f`, that covers the RandomAccessFile construction, both getName calls around the already-downloaded check and the temp-file deletion, and the DownloadThread constructor. For `indx`, it covers the listener call, the currSize update, and the println. For `score`, it covers all three assignments and the return that appends File.separator and "appdowntemp". The existing comments describe behaviour rather than variable names, so they stay as they are.

No behaviour changes, so tests should confirm sameness rather than anything new. A download should still report SUCCESS when the already-downloaded size equals the content length. It should still clear temp records when they exceed the file size. The listener should still receive the same cumulative byte counts, and the temp directory path should resolve the same way for each storage state. A clean compile with no new shadowing warnings is the main practical check.